In the watch layout editor, dropping a shortcut tile on a grid cell passes control to the shortcut callback, but nothing ever comes back from it. Whatever screen the user picks in that flow is never stored on the tile, the tile never moves to the cell it was dropped on, and the watch is never sent the new layout. Choosing a target should put the shortcut tile in the dropped cell, record the chosen screen where the watch reads it, and push the updated layout to the watch. The view should also use the readable client and tile component types that the rest of the code now uses.

Today `DragHandler.onDrag` takes the dragged `Tile` from the event's local state. On a drop it resolves the cell with `dragItem.findCellAt` and ignores drops that hit no cell. If the tile's component is of type SHORTCUT and a `shortcutCallback` is set, it calls `onShortcut` with an empty anonymous `ShortcutItem`. Otherwise it calls `layoutEngine.moveTile(cmp, gp.y, gp.x)`, which takes the row before the column. The empty item is the bug. The callback has nothing to call back into, so the user's choice is lost and the drop does nothing at all.

My plan is to give that anonymous `ShortcutItem` an `assignConfig(String name)` that does the whole job once a name is chosen. It writes the name under the "shortcut" key into the tile component's data, since that is where the watch reads the target screen from. It then moves the tile to the dropped cell, sends the layout with `WearConfig.sendTileConfig(googleApiClient, peerId, layoutEngine.getLayoutInfo())`, and calls `postLayoutUpdate(cmp)`. `ShortcutItem` currently compiles as an empty anonymous class, so I need to check whether it already declares that method or needs it added. I also need to compare this with what the ordinary move branch does after `moveTile`, so both paths end the same way.

I could move the tile right away on drop and have the callback only set the data. That would commit the move even if the user backs out of the picker. Deferring everything until `assignConfig` means a cancelled pick leaves the layout untouched. I could also widen the callback interface to carry the cell, but closing over it keeps the interface simple. The closure does need `cmp` made final and the cell copied into a final local, because the anonymous class captures both.

Some edge cases come from the deferral. By the time `assignConfig` runs, the drag is over, and the tile's component may have been replaced, for example by a resize through `onComponentChanged`. For that reason I read `cmp.getComponent()` at call time rather than reusing `moved`. If the callback never calls back, the tile stays where it was. With no callback set, shortcut tiles still move like any other tile. If `setClient` was never called, `googleApiClient` is null when the config is sent, and I need to check how `sendTileConfig` handles that.

The type cleanup goes along with this. The field and `setClient` switch from the unclear `com.google.android.gms.common.api.c` to `GoogleApiClient`, matching `TileRenderer` and the service. `TileComponent` becomes `Tile2` in the resize-drop path, the move path, and `onComponentChanged`. Callers of `setClient`, the `ConfigListener` signature, and `ResizeHandles.newLayoutRect` need to agree with these types.

A test should pin down several things. A shortcut drop with a callback set must not move the tile or send anything before `assignConfig` is called. Calling it must store the name under "shortcut", move the tile to row y and column x, and send the layout exactly once. Never calling it must leave the layout as it was. Without a callback the tile must move directly, and a drop outside any cell must still be ignored.